The video categories screen misbehaves in two situations, and neither is covered by tests. When the server returns categories whose video lists are all empty, the loading indicator never goes away and search does nothing. When the user leaves the screen while the videos are still being looked up and then comes back, the categories may not show, and typed searches are ignored. In both cases the category names should appear, the loading indicator should be gone, and search should answer, with no results when there are no videos. Regression tests should hold both cases in place.

In VideoCatFragment the list is finished only by the callback of the last per-video lookup. An AtomicInteger starts at the number of items and counts down, and the last lookup hides the loading view, shows the main list and sets doneLoading. With zero videos no lookup runs, so nothing ever finishes the list. The spinner stays, and because filter ignores input until doneLoading is set, search stays dead. A lookup that returns no YoutubeInfo also calls isValid on null. Another fault is that doneLoading is set only inside the mView != null branch. If the view was torn down when the last lookup finished, the flag stays false on the rebuilt view. onDestroyView also records mainListShown from the main wrapper's visibility, and that wrapper is hidden while loading. A view destroyed mid-load therefore comes back thinking the main list was not showing.

The fixes go in the fragment. The list gets finished directly when there are no items. A lookup that returns null is treated as invalid. doneLoading is set whatever the state of mView. mainListShown is taken as "not showing the search results" rather than "main list visible". I could instead record a separate loading state across the rebuild, but the question a rebuilt view needs answered is only whether search results or categories were up, so keying it on subListWrapper is simpler.

The first test needs a server response with an empty video list. The fixture is getVideos.json under the fennovik.test.data directory, so I overwrite it with one "How-to" category with "videos": [] and restore the saved bytes in a finally block, because other tests read the same file. It checks that "How-to" shows and that @loading is not found. It then opens search, types "pan" and expects an empty @subList adapter rather than a stuck or stale list.

The second test is about timing. I launch, get past the promo and splash, go to WHAT'S NEW and push VideoCatFragment through MainApp.setCurrentView with NEW_TAB. To hold the lookups in flight I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That only works if the lookups run on that serial executor, which is probably so for the AsyncTask calls here, though I should confirm it. I poll for at most 250 rounds of 20 ms, idling the main looper, until mainList has an adapter. Then I assert the state is really mid-load: loading present and "How-to" absent.

The test then taps @tabButton#2 to leave, idles, releases the latch so the lookups finish while mView is null, settles and goes back. Categories "How-to" and "Recipe Videos" must show, and searching "baking" must find "Lemon loaf cake in the Loaf Pan". That pins both the restored list choice and the doneLoading flag. The new imports (AsyncTask, Looper, MainApp, VideoCatFragment, R, AppAnimation, the java.nio file classes, CountDownLatch and assertNull) follow from these two tests.